The "Me" screen test checks that most entries open the right screen, but it never taps the service-provider entry. The demo account has signed with providers, so tapping it should open the provider screen rather than a "no provider" alert. Without a check, a regression there would go unnoticed.

MeTest already taps serviceProjectLayout and asserts through started(me.getActivity()) that OrderActivity_ opened. It then goes straight to marketingKnowledgeView. So serviceProviderLayout, which sits on the same screen, has no coverage. I want to tap it right after the order entry and assert that navigation happens. For the demo user, who has signed providers, that means no alert.

Unlike the other entries, this one probably decides where to go only after fetching the user's providers. So the started activity may not exist right after the click, and I poll with TestServer.waitUntil until started returns non-null. I capture the result in a one-element array because the lambda can't assign a local. The target probably depends on how many providers the account has: one provider may go straight to ServiceProviderDetailsActivity_, several to MyServiceProviderActivity_. Rather than tie the test to the demo data's count, I accept either screen, which means importing both. Any other result, including the alert path opening nothing, fails the test.